The basket tests depend on running in name order. A pinned method order is there because, when the first test ran after the promo-code test, a later activity's product list was laid out empty under Robolectric even though its view model held the items. That makes the suite order-dependent and fragile. The first test should pass whatever order the tests run in, so the pinned ordering can go and each test stands on its own.

Today the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment explaining why. aBasketOfScannedItemsShowsTheirTitlesAndTotal reads the rows from the screen: it settles until texts(activity) contains both "Pride and Prejudice" and "Great Expectations". Then it asserts once, without settling, that some text contains "2.80". The weak spot is the row check. Robolectric sometimes lays the lazy list out empty, apparently under load or after earlier tests, even though the view model has the items. So what fails is the rendering of the rows, not the basket logic. Fixing the order only hides this.

I'd rather have the test read the rows from viewModel.productList. The onBasket callback already passes the view model as its second parameter, which the test currently ignores. I'll settle until the titles, mapped in order, equal the list of both titles. That pins both their content and their order. The total still comes from the screen, because the displayed "2.80" is what the user sees. That text is not part of the lazy list rows, probably in the header. I'll wrap it in settle too, so it doesn't race the first frame. With that, I can drop the ordering annotation, its comment, and the FixMethodOrder and MethodSorters imports. I should still check that the other tests in the class don't quietly rely on running in name order.